Every settings presenter that loads or saves a device config repeats the same failure handling: hide the loading indicator, then show the error on the view. The copies are identical across the doorbell advanced settings, notice, door lock notice, door lock advanced and no-disturb presenters, and more. It is noise, and a new presenter can easily forget one of the steps and leave a spinner stuck. Failure handling should be written once and reused, with the same behaviour users see today.

In ChannelAbilityHelper, requestConfig and the save path each pass an anonymous ResultCallback to model.getConfig and model.setConfig. Each one overrides onFailed to call view.hideLoading() and view.showError(msg, ex, errorMsg). The same body appears in the other presenters, including the nested callbacks in NoDisturbPresenterImpl. I want a shared callback that takes the view and does exactly those two calls on failure, so each caller only writes onSuccess. It lives as ViewCallback in app.ui.settings.wakeup. It is generic like ResultCallback, so the existing onSuccess bodies keep their types. I am choosing a base callback over a helper method that each onFailed calls, because the helper still leaves a stub to forget in every presenter.

The success paths stay as they are. In requestConfig, hideLoading still happens inside whatever runs after the config arrives, and the save path still calls hideLoading and onSaveSuccess. The ResultCallback import stays for now; other uses in the file still need a look before I drop it. The view type handed to ViewCallback has to expose hideLoading and showError, so every presenter's view interface must fit its constructor. The Message and MsgContent imports may become unused. A test should check that a failed get or set leads to one hideLoading and one showError carrying the same msg, ex and errorMsg, and that success never calls showError.